Message objects such as InstrumentKey can be changed in place by any caller, because their field setters, mergers and clear methods are public. Immutable, shareable values are part of the contract of these protocol messages, so this exposure is a bug. Code outside the class can alter an instance that other code holds, or even a shared default instance, and a oneof can switch cases unexpectedly. Once built, a message should be read-only to outside code, and all changes should go through its builder. The same applies to the other generated message classes.

InstrumentKey extends GeneratedMessageLite and holds a oneof made of the pair value_ and valueCase_. Each branch has a group of mutators on the message itself. For MarketKey (case 1), FlexStrikeKey (2), MarketStructure (3), InstrumentStructure (4), DateRangeInGroupKey (5) and MonthRangeInGroupKey (6) there are two setX overloads, one taking the value and one taking its Builder, plus mergeX and clearX. A clearValue resets the whole oneof. All of these are declared public final, so any caller holding a built InstrumentKey can overwrite value_, flip valueCase_, or null it out. That breaks the assumption that a message, once built, does not change. It is worst if the target is the default instance or a message stored in a map or shared between threads.

The cause is only the access modifier. The method bodies are correct for their intended job: they are the internal hooks that the message's own Builder probably reaches through copy-on-write before it touches the instance. That is why these methods exist on the message class at all. They were never meant for callers outside the class. Builder is a nested class, so making the hooks private still lets it call them, because Java gives nested classes access to the private members of their enclosing class.

I considered leaving them public with a warning comment, or making them package-private. A comment enforces nothing. Package-private would still let any class in the same package mutate shared instances. Private is the narrowest level that still works for the Builder, and it is the usual shape for lite messages. The final modifier becomes redundant on a private method, so I drop it. I keep every body exactly as it is: the value.getClass() null check, the merge rule that combines with the existing value only when the same case is active and the value is not the default instance, and the clear methods that reset only when their own case is active. The read side, including the ValueCase lookup, stays as it is.

Some edge cases need care. Both set overloads for each branch must change together, or the builder-taking overload would remain a public way to mutate the message. clearValue needs the same treatment as the per-branch clear methods, because it resets the case to 0 from any state. No behaviour inside the class changes, so serialization and equality should be unaffected.

The same fix belongs in the sibling messages: MarketDefinition (its market key, contract type, content oneof, future and option setters), MarketSymbolsFromSymbolResponse (ambiguous, market key, symbol type) and MarketStructureLeg (market key, buy, ratio), along with the others in the set. The larger risk is outside these classes. Any code that called instance.setMarketKey or a similar method directly on a built message will stop compiling. I need to search the project for such calls and rewrite each one to go through toBuilder() or newBuilder() and then build(), keeping the caller's intended semantics.

Tests should pin down two things. First, a reflection check that none of these mutators on InstrumentKey are public. Second, a behavioural check through the Builder: setting one branch and then another leaves only the last case active. Merging into a matching non-default value combines the fields. Clearing a branch that is not active leaves the current one untouched. clearValue sets the case back to 0. Building from a builder leaves the default instance unchanged.